The select screen drives scene changes and screen fades with bare integers such as ChangeGameMode(3), SetMode(0) and SetMode(2). A reader has to look up what each number means. Use the named modes instead, so the intent is readable and matches the other screens, with no change in behaviour.

In mod_select, when the fade-out finishes, the code sets is_play_game, saves, and then calls gp.ChangeGameMode(3) and proc_trans.SetMode(0). Tapping the new-game area calls proc_trans.SetMode(2), guarded by IsOut. Going by the constants used elsewhere in this cleanup, 3 is gp.MODE_STAT, 0 is proc_trans.MODE_EFFECT_IN, and 2 is proc_trans.MODE_EFFECT_OUT. So the select screen goes to stats with a fade-in, and the tap starts a fade-out. The bare numbers hide all of this.

I am replacing each literal with its named constant rather than adding local aliases. mod_game and mod_stat make the same change for their own calls, so every screen ends up reading the same way. The values must stay identical; I should check that MODE_STAT really equals 3 and that MODE_EFFECT_IN and MODE_EFFECT_OUT equal 0 and 2. Nothing about control flow changes. A quick manual check is enough: start a new game from select and confirm it still fades out and then lands on the stat screen with a fade-in.